The response structs in com.hw.pcpp.pcpp, including GetDetailsParkInfoRsp, depend on serialization types and methods with unclear names such as a_2, b_2, c_2, com.qq.b.a.b.b_2.a and _os.a. Nobody can tell what a call does without checking it by hand. These structs should use the readable Tars protocol API instead: TarsStruct, TarsStructProperty, TarsOutputStream, TarsInputStream and TarsUtil. The wire format must stay exactly the same, with the same tag numbers, required flags, read and write order and null handling, so existing clients and servers still interoperate.

GetDetailsParkInfoRsp has a class annotation named a_2 and a field annotation named b_2 that takes a and b. The file's own comments say a is the tag number and b is the required flag. Fields 0, 1, 2 and 7 are required and the other six are optional. writeTo takes a c_2 and calls _os.a(value, tag) for every field. readFrom takes a com.qq.b.a.a.a_2 and calls _is.a in three forms: with a cache object, tag and flag for rspHeader and the two lists; with the current value for the int parkNo; and with only tag and flag for the strings. equals and hashCode delegate to the one- and two-argument forms of com.qq.b.a.b.b_2.a. The code works, but the overloaded single-letter names hide which operation each call performs. That is why the file needs so many explanatory comments.

I plan a one-to-one rename onto the Tars library. The annotations become TarsStruct and TarsStructProperty(order, isRequire), using the same numbers and booleans. Each _os.a becomes TarsOutputStream.write. Each _is.a that takes a cache object or a current value becomes TarsInputStream.read, and the string reads that take only tag and flag become readString. The two-argument b_2.a becomes TarsUtil.equals and the one-argument form becomes TarsUtil.hashCode. I am not rewriting writeTo and readFrom by hand, and I am not dropping them in favour of reflection over the annotations. Either approach would risk changing the encoding, and the point here is readability with identical bytes.

The mapping from each overload to its named method is the part most likely to go wrong. A string read must become readString, not a generic read, or its return type and behaviour change. parkNo must still pass this.parkNo so the int overload is chosen. The casts on recordVec and imageUrlVec stay, along with the (Object) cast that picks the generic read. The order of calls in both methods stays the same, and so does the set of null checks in writeTo: addr, tel, longitude, latitude, imageUrlVec and chargeDescription are guarded, and the other fields are written directly. I will not use this rename to change which fields are guarded. That is a separate question.

The imports change to the annotation types and TarsOutputStream. TarsInputStream and TarsUtil stay fully qualified in the method bodies, matching how the old names were written. ArrayList and List stay as they are. The file comments still talk about "b=true" and numbers. I will leave their wording alone for now, but they probably deserve a later pass to refer to isRequire and order.

The same pattern appears in QueryMonthlyBillDetailRsp, QueryBillDetailRsp, GetPeakPackageRsp and probably other structs in the package. They all move the same way, so no file is left on the old names. QueryBillDetailRsp has required flags scattered past tag 4 (18, 19, 21, 24), which is a reminder to copy each flag rather than infer it from position. I still need to check that the Tars library is on the build path, and that these overload signatures exist there with the semantics I assume.

A test should build a fully populated GetDetailsParkInfoRsp, write it with TarsOutputStream, read it back through readFrom, and assert equality and matching hashCode. Ideally it also compares the encoded bytes against a fixture captured before the change. It should also cover a case where optional strings and imageUrlVec are null, so the skipped tags read back as defaults, and a case where a required tag is missing, so readFrom with isRequire true fails.